When a player who has used the Ember Heart dies and respawns, the extra maximum health should come with them. The respawned player should have 22 maximum health and be healed to that full amount, not come back at the base maximum.

The Ember Heart permanently raises maximum health by applying the HEART modifier to the max-health attribute; the existing test removes that modifier in its cleanup. A permanent upgrade that disappears on death is a bug, so I need respawn to rebuild it. Respawning probably creates a fresh ServerPlayer whose attributes start from defaults. The arrow selection test alongside handles the same death-and-respawn case for persistent data, so I will reuse that setup. I still need to check whether the heart's state lives in persistent data or only in the attribute, and whether a clone or respawn handler copies it over.

The test should use the item, deal a heavy generic damage (1000) that kills the player, and call respawn(). It then asserts on the new player, not the old one: maximum health is 22.0 and current health is 22, so health is not capped at the old maximum of 20. Cleanup removes the old player, and the respawned one too if respawn returned it.